The imports in HomeFragment are out of alphabetical order and split by a stray blank line. The comment on hostFilterView quotes a fixed "Hosted by" label. The imports should read in order and the comment should describe the field's role without quoting label text.

In HomeFragment, TextView is imported before ListView, with a blank line between them, so the android.widget group breaks order. The comment on hostFilterView says the meetings sit under "Hosted by". Tying the doc to a literal caption means it goes stale whenever that wording changes, and I would rather not assert what the label currently says. Describing it as the title that picks the host states its purpose instead. The existing awkward wording, "MeetingHelper's, of the host filtered by", is unclear, but I'll leave it alone rather than guess its intent.

This is cleanup only. Reordering imports and rewording a comment change nothing at runtime, so no behaviour test applies. The build compiling cleanly is the check. In another file, the ConfMgr import sits among the app.* imports, so I'm moving it up with the other com.belrozo imports for consistency.